When two threads call DatabaseManager.getInstance at about the same time before the database exists, each can build its own Room database and the later one replaces the earlier. Only one instance should ever be created, so callers all share the same database.

Right now getInstance checks whether instance is null, then takes a lock on DatabaseManager::class and assigns a freshly built database unconditionally. Two threads can both pass the outer check, then take the lock one after the other, and each builds a database. The second assignment overwrites the first, so an earlier caller may be holding a different object. On top of that, instance is not marked volatile, so a thread can fail to see a value another thread has already written.

I keep the outer check as a fast path and add a second null check inside the synchronized block. I also mark instance @Volatile so the write made under the lock is visible to readers outside it. Moving the whole method under the lock would also work, but it takes the lock on every call. The comment above the lock needs rewording to match. A test should call getInstance from several threads at once and assert that every call gets back the same object. Whatever initialize does with instance probably needs a look too.